Background sync of notifications and complaint replies can fail partway, and when it does the database helper stays open. A status-update reply from the server that parses to nothing then crashes the sync. Sync failures should release the database and skip such replies cleanly, not leak or crash.

In Synchronize, the notification and complaint-reply sync blocks open the database through dbHelper and close it on the normal path. Their catch blocks only log the exception, so any failure midway leaves the connections open. The status-update callback calls gson.fromJson on a non-null returnValue and then calls isSuccess() on the result right away. Gson can return null, for example for an empty body, and that throws. I'll call dbHelper.closeAll() in each catch before logging. I'll also require successResponse to be non-null before treating the reply as success, so a null reply skips the updateStatus loop. The other loaders (TrendLoader, TodayRecommendLoader) and MainActivity's data-source block have the same catch pattern and get the same closeAll.

One edge case: closeAll may run when the helper was never opened, or after the try had already closed it. That path probably needs to tolerate a repeat call, and it still needs a look. Tests should pin down that a thrown exception leaves no open connection and that an empty status-update reply does not change notification status.